AddModuleAction defines named module-type constants, such as TYPE_WEB, TYPE_EJB and TYPE_CONNECTOR. Yet several places in the class still compare the module type against bare literals like 1 and 2. They also compare dialog answers against 0 and 1. A comment warns that the constant values must never change because of this. The code is fragile and hard to read: renumbering the constants would quietly break the extension choice and the application-type mapping. The class should compare against its own constants and the dialog's named answers consistently. Behaviour stays exactly the same, and the warning about frozen values can go.

Right now the class declares TYPE_WEB = 1, TYPE_EJB = 2 and TYPE_CLIENT = 3 and uses TYPE_CONNECTOR by name. Elsewhere it hard-codes the numbers. The archive-naming branch checks type == 1 to pick ".war". The fileExtension ternary does the same. getApplicationType maps 1 to "web-app" and 2 to "ejb-jar". The dialog handling checks response != 0 and questionResponse == 0 or == 1, with a comment saying 0 is yes (subdirectory) and 1 is no (archive). The Javadoc above the constants exists only to warn that these literals pin the constant values. The real problem is that the mix hides intent, and the constants are less free than they look.

I'll replace each type literal with the matching constant: 1 with TYPE_WEB, 2 with TYPE_EJB. Each dialog literal becomes the JOptionPane equivalent: 0 with YES_OPTION, 1 with NO_OPTION. I'll also change the nearby comments and the getApplicationType Javadoc to name the constants. The warning comment then becomes obsolete, so I'll drop it. I'm not changing the constant values or adding an enum. An enum would ripple into every caller that passes an int type, and I haven't checked those callers yet. Using the existing constants is the smallest step that makes the code self-describing.

Behaviour has to stay identical. JOptionPane.YES_OPTION is 0 and NO_OPTION is 1, so the comparisons are equivalent. A closed dialog still returns a value that is neither yes nor no, so the "else return" abort path is kept. One thing to watch: the first branch uses response != YES_OPTION, so a closed dialog there counts as an archive. That matches the current != 0 check, and I'm only renaming it. The "0 is yes" comment still reads fine alongside the named answers. A test should pin getApplicationType: TYPE_WEB gives "web-app", TYPE_EJB gives "ejb-jar", TYPE_CONNECTOR gives "connector-archive", and TYPE_CLIENT or an unknown value gives "application-client". Ideally it also checks that ".war", ".rar" and ".jar" are chosen per type.